The image editor tools are hard to read because many local variables and parameters have names that do not match what they hold. In the height editor, plain coloured line views are called seek bars, and size values are numbered copies like viewWidth2 and viewWidth3. A swap temporary is called "accessory". The close flag is "forSave" in one method and "isReset" in the method it calls. Undo callback parameters share names with the fields they update. Similar names appear in the other editor tools. Names should say what each value is, and behaviour must not change.

Right now the height editor builds two thin FrameLayouts, one above and one below the red mask. They only get a background colour and a 2-density-unit height, yet they are named topSeekBar and bottomSeekBar. Readers will look for seek bar behaviour that does not exist, so I'll call them topLine and bottomLine and fix the matching layout comments. In the fit-to-view block, viewWidth2 and viewHeight2 are the view size minus padding. viewWidth3 and viewHeight3 are what is left after the scaled bitmap. Half of that becomes the translation. innerWidth, innerHeight, spareWidth and spareHeight say this directly, and the comment above them already talks about "leftover space".

The worst cases are in the callbacks. onClose takes forSave and passes it to close, where the same boolean is called isReset. Those two names mean nearly opposite things. I'll use applied in both places, since it is neutral about what the caller does with it. I still need to read the full close body and its other callers to be sure "applied" fits every use. onDragEvent takes event and extra. The first is switched against MotionEvent.ACTION_DOWN, so action is the accurate name. extra is probably a scale factor, and I'll check the interface's other implementers before I settle on scale.

onStepLoaded is where a rename can change behaviour. Its parameters are stepIndex and historyIndex, the same names as the fields, and the body sets this.historyIndex and this.stepIndex from them. That shadowing hides what the code does. On success both fields take the second argument. On failure stepIndex takes the first argument back. So the first argument is the step we came from and the second is the step we land on, and I'll name them fromStep and toStep. I could keep the names and rely on this. qualification, but that leaves the trap in place. The edge case is any unqualified stepIndex or historyIndex in that method that used to mean the parameter. After the rename it would silently mean the field. Before I finish I have to scan the whole method, including the part that looks up the state entry, and make sure every bare reference still means what it meant before.

The rest is local cleanup. swapState swaps three pairs of fields through a temporary called accessory, and swap is clearer. In both the undo path and the stretch path, workBottom and workMiddle are slices cut from workImage. The method already has a variable called top, so bottom and middle fit with it. Java lets an implementing method use different parameter names from the interface, so the EditorCallback declaration does not have to change. I'll still look at it so the names agree across the project.

The same kind of cleanup belongs in the sibling tools that implement the same callback. In SlimHipsTool, dif_X is the frame centre and dif_Y is a phase offset. In VelneViaEditor, a line called lineBottom uses the centerLine id, and nHeight is a handle height. In DispersionFragment, mBlickWidth is a misspelled block size. Fixing only this file would leave the project inconsistent, so those change together.

Nothing here should change what the user sees, and tests should lock that in. A stretch followed by undo should restore the same image pixels, band position and mask height as before. swapState applied twice should return all six fields to their starting values. The fit-centre matrix should keep the same scale and translation for a bitmap that is wider than the view and for one that is taller. Undo when no image loads should leave stepIndex equal to its value before the undo.